The countdown text logic in TodoWidget2 is hard to follow. Its locals are called str1 and str2, which say nothing about what they hold. One is the "还有"/"已经" wording and the other is the tail passed to setEllipsisText, which has to stay visible when the content is truncated. Anyone touching this has to trace every branch to work that out. The variables should have descriptive names and the comment should refer to them, with no change to what the widget displays or how it ellipsizes.

Right now the text builder declares str2 with the default "就是今天" and str1 as empty. For Int.MIN_VALUE it clears str2. For negative and positive diffDays it sets str1 to "还有" or "已经" when SPConfig.isShowCountDownPast() is on, then builds str2 as str1 plus " N 天". At the end str2 goes to bind.text.setEllipsisText. The comment above explains str2 with the diffDays = -3 example. The problem is only naming: a reader cannot tell which string is the ellipsis tail without reading to the bottom.

I'll rename str2 to tail and str1 to prefix, since prefix is the lead-in word placed before the day count inside the tail. I'm keeping the structure as it is. Pulling the branches into a helper that returns a pair would be tidier, but it grows a naming cleanup into a restructuring. The duplicated negative and positive branches differ only in the word, and folding them together is a separate decision. The comment has to say "tail" wherever it said "str2".

The same kind of cleanup is going on elsewhere. ViewBindingCreator's parameters become parent and attachToParent, and the long-click lambda in Theme becomes onLongClick. No call sites outside this method refer to these locals.

Behavior must not move. diffDays 0 keeps the tail "就是今天". Int.MIN_VALUE keeps an empty tail. Negative and positive values with the past display on or off keep the same strings. A test should pin the setEllipsisText argument and the full text for each of these cases.